When a user refuses the location permission in the system prompt, the splash screen stays stuck. The background load task keeps waiting for a grant that will never come, and nothing closes. Refusing location should close the splash, the same way the rationale dialog's cancel button does. The waiting work should also end, and the delayed timer must not open the next screen afterwards.

Today, in onRequestPermissionsResult for request 4, a denial only sets locationGranted to false. The comment says that while it is false the background task keeps waiting and the splash does not advance. The task's outer loop spins on !locationGranted, and the inner loop spins on permissionStatus == 0, both sleeping 500 ms. With storage still pending and location refused, nothing ever releases either loop, so the user sees a frozen splash. I'll call finish() on denial, matching the cancel path. finish() alone doesn't stop the worker thread, though, so I'll add a !isFinishing() check to both loop conditions. That makes the thread exit within one poll.

The timer task is the other edge case. It runs 5 s after being scheduled and unconditionally calls startActivity(nextIntent) then finish(). If the splash has already been closed, that would still launch the next activity. I'll guard startActivity with !isFinishing() and keep finish(), which is harmless when already finishing. A test should deny location while storage stays pending, then assert three things: isFinishing() is true, the worker thread terminates, and once the permission-prompt start is cleared, no activity is started after waiting past the 5 s timer.